In the response parser factory's big command-ID switch, many local variable names have nothing to do with the response they hold. A WelcomeMessageResponse is called "weather". A FriendApplyListResponse is called "you". A comment-fetch response is called "getThumb". Several ResultStatusResponse cases are named after other commands. A stale comment on 4240 still talks about a group-specific type. This makes the switch hard to read and easy to edit wrongly. I want each case's local named for the command it actually handles, with behaviour left exactly as it is.

The factory switches on commandId. In every case it builds a response object, assigns it to response, calls parseBody(body, task) and then setCommandId(commandId). That pattern is sound. The trouble is the local names. They look copied from neighbouring cases and never renamed. Case 1020 builds a WelcomeMessageResponse but calls it weather. 3102 calls its NatrueQuestionResponse natrueOptions, which is easy to mix up with 3103's NatureOptionsResponse. 4050 calls its FriendApplyListResponse you. 4110 and 4200 call their FollowUserListResponse copyGroup. 6052 calls a CommentResponse getThumb, and 6021 calls a ResultStatusResponse comment. Someone reading the switch gets pointed at the wrong protocol each time.

The fix is purely local: rename each variable after what its case handles. Welcome, natrueQuestion, friendApply and followUser follow from the response types. For the cases that share ResultStatusResponse, the type tells nothing, so the name has to carry the meaning. I would use giveFlower for 5012, bottleReply for 5032, bottleToSea for 5035 and unLike for 6021. These meanings are what I understand the command IDs to be. They are worth checking against the protocol constants or the callers before I settle on them, since a wrong guess is just as misleading as the current names. For 4240 I would use userWithVCR. I would also shorten its comment to say only that it reuses SearchUserResponse like 4090, and drop the claim about a group-specific type.

I could merge the identical cases into fall-throughs, or pull the repeated four lines into a helper. Either would remove the naming problem altogether. I am deliberately not doing that now. It changes the structure of a large switch, and the separate cases may be kept apart on purpose; the comment on 5012 suggests as much. A rename-only edit is easy to review because nothing can change except identifiers.

There is one oddity in 4240. It builds a new String from body with "utf-8", throws the result away, and catches UnsupportedEncodingException. That does nothing useful, but removing it is a separate cleanup, so I keep it as it is. The misspelling in NatrueQuestionResponse is a class name defined elsewhere, so I leave it. My local name follows the class spelling so the two stay easy to match.

Each rename has to be applied to all four uses inside its case: the declaration, the response assignment, the parseBody call and the setCommandId call. If I miss one, it will not compile, even when a same-named variable is declared in another case. Java switch cases share one scope, so the new names must not clash with any other local in the method. Names like welcome or comment could already be taken elsewhere in this long switch, and comment in particular is being freed from 6021. I need to search the method before settling. Nothing outside this method should depend on these locals.

Since behaviour does not change, the check is that the file compiles and that any existing parser tests still pass. A useful test would feed a known body for a few of the touched command IDs, such as 1020, 4240 and 5035. It would assert the returned object's concrete type and that getCommandId matches the input, which pins down that the renames did not redirect any case.